On the bank search screen, the current position is set from the background location thread while the UI thread may also be reading or setting it, for example when a position is picked on the map. This can overwrite a map-chosen position or leave the label and position out of step. The position and city label should only change together, on the UI thread, and a position already picked must never be replaced.

Right now the background thread in the screen's setup calls gr.maPosition and gr.getCity. If it found a city and positionActuelle is still null, it posts only the labelVille update to the UI thread. Then it assigns positionActuelle itself, directly from that background thread. The null check and the assignment therefore run off the UI thread. A position picked on the map between the check and the write gets clobbered by the geolocated one, and the label can also say the detected city while the position is the map's.

I'll keep the ville != null test in the thread and move both the null check and the assignment into the posted Runnable. If positionActuelle is already set when it runs, it returns without touching the label or the position. Everything that reads or writes positionActuelle then happens on the UI thread, with no locks needed. pos is still used inside the Runnable, so it has to stay effectively final. I should also check whether pos can be null when a city was found. A test should pick a map position before the lookup finishes and confirm that both the position and the label are kept.